The order-tracking creation process has accumulated dead weight that makes it harder to read and review: a partner-ID field that is never used, a string comparison whose result is thrown away, a catch block that only rethrows, a calendar call that sets the time to itself, and a public method whose name is misspelled and capitalised against Java convention. I want the class cleaned up so that every line does something, without any change in what the process does: which orders get a tracking, how successes are counted, when a tracking falls due, and how errors surface.

Right now `doIt` declares `sql` as an empty string and assigns it after declaring `msg`, then loops over non-completed, non-closed, non-voided sales orders at or above a grand-total threshold and created after a configured date. For each order it calls `CreateTraking`, then calls `msg.compareToIgnoreCase("Se generaro  seguimiento")` once on its own line and ignores the result, and only then does the real comparison that increments `cant`. The loop sits in a try with a catch that rethrows the same exception and a finally that closes the result set and statement. The field `p_BPartner_ID` is declared but does nothing, and `prepare` takes no parameters anyway.

None of these pieces affects behaviour, so I am removing them rather than working around them. The stray comparison has no side effect. The catch-and-rethrow adds nothing because `doIt` already declares `throws Exception` and the finally still runs `DB.close(rs, pstmt)`, so an error still stops the process with no partial total. Inside the tracking method, `c.setTimeInMillis(c.getTimeInMillis())` on a fresh `Calendar.getInstance()` is a no-op. The due date is still now plus `days`.

I am renaming `CreateTraking` to `createTracking`. This fixes the spelling and matches method naming conventions. Because the method is public, any other callers in the project probably need updating too, so that needs a search before I finish. The success string "Se generaro  seguimiento", with its double space, has to stay exactly as it is. The counting depends on the method returning that text, and the comment says both strings must stay identical, so I am leaving its spelling alone even though it looks wrong. The neighbouring processes and validators get the same kind of tidy-up: unused locals, redundant parentheses, a magic day number, and a dead null check.

A test should confirm several things. The count increments only when the method returns the exact success text, compared ignoring case. Orders with an open IP/DR tracking due after now, or with close status W or L, get nothing new. The new tracking's due date is now plus the configured days. An exception raised inside the loop still propagates out of `doIt`, and the statement and result set are closed.